The call-ending code calls the Firebase database through cryptic single-letter methods (B, F, C, J, G) and stray wrapper types, so it is hard to read, review, or build against the standard SDK. Callers want the usual Firebase and Agora APIs used by name, with call-end behaviour unchanged.

Right now onComplete in CallEndListener builds a reference under "PrivateChat", then the from id, then the to id, using B. It gets a key with F().C() and, when the key exists, writes m there with J and chains PrivateChatWriter. When the key is null it calls G() on callRef and then finishAfterChat. From how these are used, B is probably child, F is push, C is getKey, J is setValue and G is removeValue. I am mapping them to those names one for one so that no step changes. The null-key branch must still remove the call node before finishing, as the comment says.

PrivateChatWriter uses the same letters for the mirrored chat write and for removing the group and call nodes, so it gets the same mapping. CallService and InCallActivity swap their wrapper imports for RtcEngine, IRtcEngineEventHandler, LocalBroadcastManager and the Firebase listener types. A test should confirm the note is written under both chat directions, and that the group and call nodes are removed before the call finishes.